The core buffer interface is called ByteBuffer2, a name that says nothing about what it is. It also invites confusion with java.nio.ByteBuffer, which DirectByteBuffer wraps. Give the interface a clear, descriptive name across the codebase so signatures read naturally and the two aren't mixed up. Behaviour must stay the same.

DirectByteBuffer extends AbstractIoBuffer, which implements ByteBuffer2. It also holds a java.nio ByteBuffer field called buffer. In compareTo it asks the incoming buffer for buffer(), and if that is a DirectByteBuffer it works on the raw nio buffers directly. Having ByteBuffer2 and ByteBuffer side by side in that method is exactly what makes it hard to read. The abstract base class is already named AbstractIoBuffer, so IoBuffer is the natural name for the interface. That beats inventing something new or keeping the numeric suffix.

The rename is purely about types. Every reference has to move: the interface's own methods, AbstractIoBuffer, the equals instanceof check, BufferPool, the endpoint flush methods, the exchange callbacks and the shared constants. DirectByteBuffer's compareTo signature and its local variable b2 change with it, while the logic stays untouched. BufferPool's NodeKind enum is being renamed to BufferKind at the same time, so any references to it need updating too. No new tests are needed. The existing buffer tests, especially those covering compareTo between two direct buffers and equals across buffer kinds, should still compile and pass.